The AI guide launcher imports DialogHost, AiKeys and AiPageConfig from short, unclear package names (a1, q8). Other code now uses the dialog library's real package and the shared config package for these. The launcher should import from those same packages so the project compiles with one consistent set of imports.

AiGuideLauncher currently gets DialogHost from a1 and AiKeys and AiPageConfig from q8. Related code around it (the emotional dialog, MainActivity, the AI dialog, the audio stop actions and FloatWindowImpl) refers to the same types through cn.hx.prioritydialog and config, and several of those spots are also moving off other odd prefixes such as appconfig, dialoghost, host and prioritydialog. So a1 and q8 are probably stale, and if those packages stop existing the launcher will not compile. The fix is to repoint the three imports.

I am not changing the method bodies. I still need to check whether the launcher reads state through AiPageConfig.store or AiPageConfig.AppConfigStore. The audio stop actions and the IME code are switching those calls to a top-level AppConfigStore, so any such call here would need the same change. I do not expect a behaviour test for this. A clean build is the real check, along with a search for remaining a1 or q8 imports elsewhere.